The presenter factories in app.di.factory, starting with the PlaceOrder one, depend on opaque types from the n.b and r.a packages for their factory contract, their provider and the null check. That makes them hard to read and hard to match against the rest of the dependency-injection setup. They should use the standard Dagger and javax.inject types, and their behaviour should stay exactly the same.

PlaceOrderPresenterFactory implements b_2<ShopService> and holds an a_2<PlaceOrderModel> as its modelProvider. proxyProvideModel hands the model to PlaceOrderModule.provideModel, null-checks it with d.c and a fixed message, then casts it to ShopService. The names b_2, a_2 and d are unclear, but they are probably the factory interface, the provider and the preconditions helper, and the standard types carry that meaning directly. I am switching the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and retyping the field, the constructor and create to match. I am not restructuring anything: the module call, the null check with its message, and the cast all stay as they are.

The call keeps the name c on Preconditions. I still need to check that the Preconditions class the project resolves actually exposes c with that signature, or the file won't compile. The same swap applies to the sibling factories: SetPresenterFactory, MatchPresenterFactory, AgreementPresenterFactory, MyFansModelFactory, SpreeNoteProvider, TAShopModelFactory and others. Any component code that passes providers into create() has to supply Provider instances. A test should confirm that create builds the factory, that proxyProvideModel returns the same model cast to ShopService after calling provideModel, and that a null model still fails with the same message.